The external audio player's lazy factory can't be built against the public AndroidX lifecycle library. It fetches the audio player's view model through helpers with unclear short names: a store, a factory, creation extras and a provider. That no longer fits now that the view model is a standard Android view model. The factory's other branch still builds the old link-waiting resolver, whose name no longer says what it does. I want the factory to get the view model through the standard lifecycle API and build the intent media resolver. Each activity must still get exactly one view model instance.

Today the factory switches on an action value. Action 0 builds a LinkWait from two helpers made with the application context: an h_2 session helper (with argument 18) and a UriPathResolver. Any other action reads three things from the activity through g(), e() and f(): a store, a factory and extras. It wraps them in a ca.b_2 and takes the model's Kotlin class and its name from b(). It then calls o() with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. These names are unclear, and they no longer match the model. AudioPlayerViewModel now extends AndroidViewModel, gets its scope from ViewModelKt and cleans up in onCleared(), so the lookup should use the real ViewModelProvider types.

I'll take the store, factory and extras from the activity with getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). I'll pass them to a ViewModelProvider and call get(key, AudioPlayerViewModel.class). I could use the simpler get(Class) instead, but I'll keep the explicit key built from the KClass's getQualifiedName(). That key matches the provider's default lookup, so any other code that asks the same owner for this model probably gets the same instance. I pass the Java class rather than the KClass because that is the overload Java calls cleanly. If the qualified name is null, the factory still throws the IllegalArgumentException about local and anonymous classes. That can't happen for a named top-level class like this one, but the guard stays.

For action 0 the arguments stay the same and only the constructed type changes, to IntentMediaResolver. That class now wraps its IO work in MediaWorkTask. Its callers change with it: the launch coroutine calls resolveIntent and isPlayable, and it maps results through toPlaybackSource before handleEvent. The activity imports the resolver and the checker, and the timeout coroutine drops one constructor argument. I still need to check that the activity's mediaResolver field has the new type, so the cast from this lazy compiles.

A test should pin down three things. Calling the lazy twice on one activity returns the same AudioPlayerViewModel. The instance sits in the store under the default-key string. Action 0 returns an IntentMediaResolver built with the application context, not the activity.